The Bluetooth receiver in the user list fragment is registered with a hard-coded action string for SCO audio state changes. A typo in that literal would go unnoticed and silently break Bluetooth state tracking. The fragment should use the platform's own definition of this broadcast action instead.

In the fragment's setup, `mBluetoothReceiver` is registered through `requireActivity().registerReceiver` with an `IntentFilter` built from the raw string "android.media.SCO_AUDIO_STATE_CHANGED". It matches the framework's broadcast today. Still, nothing checks the literal at compile time, and a reader has to know it is the SCO broadcast. `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED` names the same action, so I am switching to that constant and importing `android.media.AudioManager`. I am not wrapping the literal in a local constant of our own, because that would only move the unchecked string somewhere else.

Behaviour should not change, provided the framework constant's value equals the literal being replaced. I should confirm that against the SDK. The registration stays paired with the unregister in `onDetach`, and the comment about that pairing still applies. The receiver's own handling of the intent probably needs no edit, but it is worth checking whether it matches on the same literal elsewhere. Any test only needs to show that the receiver still gets SCO state broadcasts.